In TimelineUpdater, the refreshRemovedGroup method keeps the previous group's boundaries in two locals named timestamp2 and timestamp3. The names say nothing about which is the summary's own timestamp and which is its previous timestamp. That matters because the merge check, the remove operation, the new group's start, and lastTimestamp each depend on picking the right one. Please give these variables descriptive names so the method reads correctly and is easier to review. Behaviour must stay exactly the same.

Right now refreshRemovedGroup calls findNextSummary for the chat and message and copies two values from the result: getPrevTimestamp() into timestamp2 and getTimestamp() into timestamp3. The later steps use them differently. The equality check against reducedInfo.getPrevTimestamp(), the assertion that the value is positive, and the buildRemoveOp call all take the summary's own timestamp. The constructor argument after messageId and the final lastTimestamp assignment take the previous timestamp. The numbered names hide that split, so a swap would be easy to miss. The comment about letting applyRemovedGroup extend the range back to the merged group's start only makes sense if you already know that timestamp2 is the start.

I will rename them summaryPrevTimestamp and summaryTimestamp, named after the getters they come from. I am keeping the two plain locals and not holding on to the reduced object. Both are defaulted to 0L and assigned only when reduced is non-null, which is the pattern the method already has, and reduced itself is scoped to that shape. Every use inside the method changes to the new name and nothing else does.

There are no edge cases to reason about. Control flow, the count <= 0 early return, the assertion, and the order of recorded operations stay as they are. The locals are method-local, so no other code needs a change. Existing tests on removed-group merging should keep passing untouched. If any test is worth pinning down, it would check that after a merge the recorded group starts at the prior summary's prevTimestamp and that lastTimestamp equals that same value.